The SavedLevel accessors have misleading names. getHistory returns the board string, getState returns the move history, and getMoves holds the solution step. Callers end up putting getHistory into the "board" key, which invites mistakes. Rename them to match what they actually carry.

Today SavedLevel stores a String called history and a char[] called state. Everywhere I look, the String travels under the "board"/"saved_board" keys and the char[] under "history"/"saved_history". The moves int travels as "solutionStep" and SolutionActivity reads it into its solutionStep field. So the names lie. ShopBackListener calls getHistory() to fill "board" and getState() to fill "history", and that reads like a swap even though it is correct. I'll rename the fields and accessors to board, history and solutionStep so each key pairs with the same-named accessor. I'll keep the bundle keys as they are, because other activities, probably including GameActivity, read them.

The catch is that history changes meaning, from a String to a char[]. Any caller I miss could still compile against the new signature only if the types happen to match. setHistory(String) would fail to compile, which helps. Still, I need to update ShopActivity, SolutionActivity, SolutionReplayListener and this listener together, and grep for any other users. A round-trip test should check that the board string, the history chars and the solution step pass from Shop back to Solution unchanged.